The map screen is broken in three ways. When it opens, the normal top bar is hidden, so the search entry is unreachable. The options menu comes up empty, even though the screen knows how to handle search, directions and clearing the map. Leaving the screen can crash on newer Android when location updates are released. The map should start with the search bar visible, offer those three menu items, and stop cleanly.

In unRequestLocationInfo, when bUsedSystemGps is set, the code calls removeGpsStatusListener(this) before removeUpdates(this). Nothing in this class registers a GpsStatus listener, and on newer Android the GpsStatus calls throw. So I drop that call and keep only removeUpdates, with a short comment saying why. During setup, nomalLayout and searchLayout are both set to 4, which is INVISIBLE, so the screen shows neither bar. nomalLayout holds textView1, which opens the search, and it is meant to be the start state. I make it View.VISIBLE and leave searchLayout hidden.

onCreateOptionsMenu only calls super and returns true, so the menu is empty even though onOptionsItemSelected already handles SEARCH_MENU, DIRECTION_MENU and CLEAR_MAP_MENU. I add those three items using the existing ids and strings STR_01_03_07_ID_01, STR_01_03_03_ID_03 and STR_01_03_13_ID_04. I still need to check that those strings are the right labels. Tests should cover three things: the normal bar is visible on start and tapping it opens search; the menu has exactly these three items, each reaching its handler; and pausing or finishing with system GPS in use does not throw.